Several names in the presentation layer, including the shared view holder base class, are unclear or misleading, which makes the list and holder code hard to read and follow. They should be renamed for readability, with no change to how any list or screen behaves.

ChangeReviewInfoHolder extends BaseViewHolder<Any>, takes the item view and a ChangeReviewInfoCloseListener, and binds viewClose with ButterKnife. The shared base class is probably getting the clearer name ItemViewHolder as part of the same readability pass that turns SelectionCallback into PositionListener and the unclear calls c(), d() and e() into notifyDataSetChanged, notifyItemChanged and getAdapterPosition in the variants adapter. Once the base is renamed, every subclass has to switch its supertype and import, or the build breaks. This holder is one of them.

I could keep the old name as a typealias so subclasses need no edits, but that leaves two names for one class, which is the confusion this cleanup is meant to remove. So I change the supertype directly and keep the Any type argument, the constructor and the bound view as they are. Other holders that extend the base probably need the same edit, and that still needs a check. Since behaviour should not change, the test is that the project compiles, the holder still binds its view, and tapping viewClose still reaches the close listener.